The shared image composable DynamicAsyncImage is called with inconsistent argument names across screens. Most callers pass the address as imageUrl, one passes it as model, and the avatar placeholder is passed as placeHolder in one place and placeholder in another. Scaling is passed as contentScale everywhere. I want one short, consistent set of parameter names, to be used at every call site: url for the image address, scale for the content scale, and placeholderRes for the placeholder drawable. Callers shouldn't have to guess the spelling. What each screen renders must not change.

Right now every screen that shows a remote picture calls DynamicAsyncImage with named arguments. That covers the three stacked thumbnails in CollectList, the round thumbnails in RecommendList, the 40dp icon in GridItem, the explore backgrounds, the noise group cells and the avatar rows. The names drift between files. The address is imageUrl in most places but model in one ExploreContent call. The drawable placeholder is placeHolder in one avatar item and placeholder in the EQ group item. It's unclear which of these spellings the declaration currently accepts, and that mismatch is the real problem. Callers can't rely on one vocabulary, and a typo in a named argument fails at compile time far from where the API is defined.

I'm settling on url, scale and placeholderRes. The Res suffix makes it obvious the placeholder is a drawable resource id, not a painter or a URL. scale is short and matches the ContentScale value it takes. I'm renaming the parameters and fixing every caller in one go instead of keeping deprecated aliases. Aliases would keep the old spellings alive and leave the mixed usage in place, which is exactly what I want gone. Every call site already uses named arguments, so changing a name never silently shifts a value into a different slot. The values themselves stay the same: the getOrNull(i)?.image ?: "" fallbacks, ContentScale.Crop, the modifiers, the clip and background order, and contentDescription = null.

The declaration of DynamicAsyncImage has to change in the same change. Any other callers in files I'm not touching here still need a look, and the build will flag them. A compile of the whole project is the main check. A small UI or screenshot test should confirm that an avatar with an empty or failing url still shows the app_icon_avatar placeholder, and that cropped thumbnails still fill their 30dp and 40dp boxes.